The dependency-injection wiring for the VIP exchange screen is built from module classes whose names have nothing to do with it. The exchange side is configured with a "Settings" module and the pay side with a "Report" module. Their provider factories carry the same unrelated names. Reading the component or the activity that sets it up, you cannot tell which module serves which screen, and the error thrown when a module is missing names the wrong feature. The modules and their factories should be named after the VIP exchange and VIP pay features they actually provide. The red packet, search and weapon components have the same problem and should be fixed the same way.

Right now `VipExchangeComponentImpl` builds two chains. The exchange chain comes from `builder.vipExchangeModule`, which is typed as `SettingsModule`. It calls `SettingsPresenterFactory.create(..., appDependency)` and `SettingsViewFactory.create(...)` and feeds both into `VipExchangePresenter_Factory`. The pay chain comes from `builder.vipPayModule`, typed as `ReportModule`, through `ReportPresenterFactory` and `ReportViewFactory` into `VipPayPresenterFactory`. The builder's field types, setter parameters and `build()` checks all use those two names. `VIPExchangeActivity.injectComponent` passes `new SettingsModule(this)` and `new ReportModule(this)`. The code even needs comments to say that the exchange module "is a SettingsModule" and the pay module "a ReportModule", which shows the names mislead.

The cause is simply naming. The module and factory classes are labelled after screens they do not serve. The "Presenter" factories are also misnamed: what they return goes into the presenter factory as its model and repository argument, not a presenter. So I want module names that match the feature, `VipExchangeModule` and `VipPayModule`, and factory names that say what they provide: `VipExchangeModelFactory` and `VipExchangeViewFactory`, and `VipPayModelFactory` and `VipPayViewFactory`. The same pattern applies to the other components: `ReportViewModule` becomes `RedPacketListModule`, `OrderViewModule` becomes `SearchModule`, and `DetailModule` becomes `WeaponModule`. Their factories follow the same Model/View convention.

Another option is to keep the classes and only add better comments. That leaves the `build()` error text and every call site still naming the wrong feature, and the confusion would spread to any new screen built this way. A real rename is the fix. In this component I leave the builder's field names (`vipExchangeModule`, `vipPayModule`) and the setter names alone, since they already read correctly. The private fields such as `vipPayRepository` and `vipExchangeApi` still read oddly against the chains that build them. They deserve a separate look rather than being mixed into this rename.

There are some edge cases. The messages from `build()` come from `getCanonicalName()`, so the exception text will now name `VipExchangeModule` or `VipPayModule` instead of the old classes. Anything that matches on that text will see the new name. The setters still use `Preconditions.checkNotNull`, so passing null still fails at once rather than at `build()`. The missing-module check for `appComponent` is unchanged. The setters' parameter types change, so every caller has to construct the new module types. Otherwise it won't compile, which is the useful safety net here.

Beyond this file, the module classes and their factory classes must be renamed to match, and the activity imports and constructors updated. The red packet, search and weapon components and their activities or fragments need the same treatment. I also need to check whether any real settings, report, order or detail screen still depends on the old names. If one does, it keeps its own module and I must not redirect it. In the weapon component the favor chain's factory changes too, so I should confirm `FollowModelFactory` is really what the favor module provides.

A test should pin down three things. First, `build()` throws `IllegalStateException` naming `VipExchangeModule` when the exchange module is unset, and naming `VipPayModule` when the pay module is unset. Second, each setter rejects null with a `NullPointerException`. Third, building with both modules plus an `AppComponent` and injecting into `VIPExchangeActivity` gives it working exchange and pay presenters, with each chain fed by its own module.